When the video "hecheng" (mix music into video) command fails, the JS caller never hears back: a failed music download does nothing, and a failed mix only shows a toast. Likewise a failed upload with no response body never answers. Callers need an answer in every case, with an error for failures, so pages don't hang waiting.

Today the upload completion handler invokes mJsCallback only when responseJson is non-null, and it reads "key" and "hash" with getString, which throws if either is missing. A failed upload, such as a missing file, produces a null response, so JS gets nothing. I'll invoke the callback whenever mJsCallback exists and fill RespBean only when responseJson is present, using optString with a null default so missing fields don't throw. The "info" the test reads from the answer probably comes from code just below the visible lines and still needs a look. The answer should still carry the ResponseInfo so a caller can see it wasn't OK.

For hecheng, onDownloadFailed is empty, so I'll send VIDEO_HECHENG_FAILED to mHandler. That reuses the existing failure path rather than adding a second one. In that handler I keep the "合成失败" toast and also invoke mJsCallback with a JSON object whose "error" is "合成失败". DownloadUtil is also losing its check on non-2xx status codes. A missing music URL still has to end up in the failure path, so that needs a look. Tests should cover both a bad video path and a bad music URL, each answering {"error":"合成失败"}, and an upload of a missing file answering with a non-OK info.